The mixed-payment screen's listener callbacks and helpers use meaningless parameter names. The seek bar's onProgressChanged takes "i" and "b", both spinner onItemSelected callbacks take "i" and "l", onSecondaryChanged takes "i", and the text watcher's beforeTextChanged and onTextChanged take "i", "i1" and "i2". Anyone reading or changing this code has to look up the framework signatures to learn what each value means, and it is easy to mix them up. The parameters should have descriptive names matching their framework meaning. Behaviour must stay exactly the same.

Today the seek bar listener gets its progress as "i" and the user flag as "b". It puts "i" into etMixPayBase and seekBar.getMax() minus "i" into etMixPaySecondary. While it does that it takes the two text watchers off the fields and then puts them back. The spinner listeners pass their "i" on to onPrimaryChanged and onSecondaryChanged. onSecondaryChanged logs "i", uses it to get secondaryPayMethod from secondaryAdapter, and then looks through mixPayMethods for a match. The code works, but nothing in it says that "i" is a progress value in one place and an adapter position in another.

I'll use the names from the Android signatures: progress and fromUser for onProgressChanged, and position and id for onItemSelected. I'll rename onSecondaryChanged's parameter to position, because it gets an adapter position and passes it to getItem. In the text watcher I'll use start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two methods, and those are exactly the slots a vague name makes easy to mix up. I'll follow the platform names rather than invent my own, so they match the documentation. onPrimaryChanged probably has the same problem and still needs a look. I'll keep this change to the declarations and their uses, and I'll keep the existing comments, including the Russian one about the listener being removed and re-added.

Renaming a parameter can't change behaviour in Java, since parameter names are not part of the override signature. The only risk is missing a use inside a method body and leaving a name that doesn't resolve. The compiler catches that. fromUser and id are still unused, as b and l were before, so there is no new logic to check.

No new test is strictly needed. An existing or simple instrumentation check would still be useful. It should confirm that moving the seek bar sets the two fields to values that sum to the max, for example 120 and 380 when the max is 500. It should also confirm that picking a secondary spinner item updates secondaryPayMethod for that position.